The home screen and the user fragments no longer build because they call accessors on the application object under names it does not offer: the home config, the current user, the database handle, and the location client or home listener in teardown. The screens should use the application's current accessors: the prepared product-search info for banners and route subjects, the user-info object for the current user, the database manager for logout, and the leak watcher on destroy. Banners, the avatar, the alias, logout and icon updates must behave as they do today.

The home activity reads almost everything it shows from the shared application object. It calls `app.getHomeConfig()` to decide whether to load banners and to get the route banner list and route subjects. It calls `app.getUser()` for the avatar path, the alias, the member id and icon updates. It passes `app.getDb()` with the user to `UserDbUtils.deleteUser` on logout. In `onDestroy` it stops `app.getLocationClient()`. The user fragments follow the same pattern, and `HomeUserInfoFragment` also asks `isLoggedIn()`. These calls probably no longer match what the application class provides, so every caller has to move together.

The mapping is one-for-one. `getHomeConfig()` becomes `getPrepareProdSearchInfo()`, which still supplies `getRouteBannerList()` and `getRouteSubjects()`. `getUser()` becomes `getUserInfo()`, with the same getters and setters for icon, alias, member id, collect models and counts. `getDb()` becomes `getDbManager()`. `isLoggedIn()` becomes `isLogin()`, which this activity already uses. The user is still cleared with `setUser(null)`, so the read side changes name and the write side does not. That asymmetry looks odd, but I leave it alone here. I considered adding old-name forwarding methods on the application to keep callers untouched. I won't, because it would leave two vocabularies for the same state and hide which one is current.

Teardown is the one real change in behaviour. Today `onDestroy` stops the location client for this activity when one exists, and the collect fragment detaches itself from the home listener. Both become "if `getRefWatcher()` is non-null, `watch(this)`". The activity and fragment then stop releasing those registrations themselves. I still need to check whether anything else stops the location client or removes the listener. If nothing does, this is a leak or a stray callback that needs handling somewhere.

Several edge cases must keep their current behaviour. The banner path still runs only when the config object is non-null. It still builds the adapter only once, when `bannerAdapter` is null and the list is non-empty, and the side buffer still comes from the list size. The alias split still takes `length / 2`, so an odd-length alias puts the extra character in the second half. Because `getAlias()` is read directly, a null alias on a logged-in user would fail here just as it did before. The icon-update handler still compares `String.valueOf(memberId)` with the returned id and drops mismatches silently. For a page-1 route response, the adapter is still rebuilt from the config's route subjects rather than from `subjectList`, so that code moves to the new accessor with its logic unchanged. On logout the order still matters: `deleteUser` must read `getUserInfo()` before `setUser(null)` clears it, and the comment in the user info fragment should name the new accessor.

Beyond this activity, `ZQTUserInfoFragment`, `HomeUserCollectFragment`, `HomeUserInfoFragment` and any other caller of the old names need the same renames. I'll search the project for `getUser()`, `getHomeConfig()`, `getDb()`, `getLocationClient()`, `getHomeListener()` and `isLoggedIn()` on the application. That way no stray caller keeps the build broken.

Tests should cover the following:
- The project compiles.
- With prepared search info present and a non-empty banner list, the banner flow and first route page appear once.
- With the info absent, nothing is built.
- The alias splits as "ab·cd" for "abcd" and "ab·cde" for "abcde".
- An icon update for the current member changes the avatar and one for another member does not.
- Logout deletes the stored user through the database manager before the in-memory user is cleared.
- Destroying the activity or the collect fragment hands it to the leak watcher when one exists and does nothing when it is null.